The sticker description screen gets its fallback cover picture from a shared DefaultImages helper. Other views are dropping that helper and using the app's bundled default photo instead. This screen should show the same bundled default photo when its cover file cannot be fetched, so fallback images look the same everywhere.

Right now ActivityStickerDesc shows coverBitmap when it has one. When the file cannot be fetched, it calls coverImage.setImageBitmap(DefaultImages.getDefaultImage()). That helper comes from cn.bridaren.shuidi.ui.util, which is a different package from the DefaultImages that ViewDAlbumItem imports. The album tile is moving its placeholder to R.mipmap.default_photo, which ItemMediaForSelect already uses, so this screen is the odd one out. I'll switch the else branch to setImageResource(R.mipmap.default_photo) and drop the import. That gives the same fallback image as the other views and means this screen no longer builds its own fallback bitmap.

Only the fallback branch changes. The coverBitmap path stays as it is. The cn.bridaren.shuidi.ui.util.DefaultImages class probably has other callers, so I'll check before deciding whether to delete it. A test should pin down two things: when no cover bitmap is available, coverImage shows the default_photo resource, and a loaded bitmap is still shown unchanged.